The version-3 pay summary has no way for a courier to take an instant cash out. Couriers need a card on the pay summary that reflects their current disbursement state, with a button to cash out and any pending, warning or error message. They also need a screen that shows the disbursable amount, the instant payment fee, the total payable and the bank account before they confirm. The amounts must be exact, so they are handled in pennies.

PaymentStates is a sealed MviState hierarchy, and the pay screens render from its members. It already has SummaryFragmentState and PayAndOrderDetailsFragmentState, and at least one member writes its own Parcel, including a launch intent. Nothing here describes a cash-out card or a cash-out screen. PayModel is about to load a DisbursementState, post cash-out requests, and emit states for both of those, so the hierarchy needs two new members. For the card I'll add CashoutCardState with flags and texts: the disbursable message, the pending message, the button's enabled state and label, and an optional warning and error. Those last four default to off or null, so most disbursement statuses can leave them out. I'll also give it an optional slider carrying an MviMessage<SliderPayload>. For the screen I'll add CashoutFragmentState, holding a CashoutRequestStage, the disbursable amount, the fee and the total as Longs in pennies, a nullable bank account and rtpEligible.

I'll use @Parcelize rather than write parcels by hand like the existing member does. The fields are simple, and hand-written code would be boilerplate that is easy to get wrong. MviMessage is probably not Parcelable itself, so I'll mark it @RawValue. That means it will only parcel if its runtime type can be written, which I still need to check. A test should check the defaults, and that the state round-trips through a Parcel when the slider is null.